The app still imports ActivityUtils, StringUtils, TimeUtils, ToastUtils and similar general helpers from the in-house framework's util package. We want these call sites to use the blankj utilcode library's equivalents instead, so the project relies on one maintained set of utilities rather than duplicated copies.

This message-list adapter, which launches BillDetailActivity and formats MessageModel entries, pulls ActivityUtils, StringUtils, TimeUtils and ToastUtils from com.talvivel.framework.util. Many other classes in the app do the same, so the effort is a sweep across files. I am switching only the general-purpose helpers that have same-named counterparts in com.blankj.utilcode.util. Helpers with no such counterpart, such as MultiLanguageUtil and DownloadUtils, stay on the framework imports. I am changing imports rather than adding wrapper classes because the class names match and call sites can stay as they are.

The risk is in signatures, not names. I still need to check that every method called here, especially the TimeUtils formatting calls and the StringUtils emptiness checks, exists in blankj with the same parameters and behaviour. Date patterns and null handling are the likely places to differ. A few adapters still import the framework's TimeUtils next to blankj's StringUtils, and I should probably confirm that is intentional. The module needs the utilcode dependency. Tests should check that message timestamps format the same as before and that empty strings are handled the same way.